Crash protection in the event persistence code goes through a local CrashShieldHandler. Its guard checks read an internal collection directly, and the call sites each depend on that handler's own argument order. Neighbouring code in the events and core packages uses other forms of the same guard. TelemetryParser's persistCollection and persistEntry should use the same crash-shield entry point as the rest of the codebase. Their behaviour must stay as it is: return early once the class is marked crashing, and route any throwable to the shield.

Right now persistCollection and persistEntry in TelemetryParser return early when CrashShieldHandler.disabled contains TelemetryParser::class.java. Otherwise they run a load, merge and save through EventStoreHelper and pass any Throwable to handleThrowable(class, throwable). That reads a collection field from one particular handler. Nearby files use other forms of the same guard: disabledClasses, crashedClasses, or an unclearly named l8.a_2.a set. I'd rather every site go through one query, isObjectCrashing, plus handleThrowable with the throwable first and the object second.

For this file that means swapping the import to com.facebook.internal.instrument.crashshield.CrashShieldHandler and rewriting both guards and both catch calls. The argument order is easy to get wrong, because the old calls pass the object first and the throwable second. Swapping them would not compile, since the first parameter takes a Throwable, but I'll still check each call carefully. The same swap is needed in UserDataWriter, AutoEventSetupTask, ReceiverServiceClient and the other call sites.

Nothing else changes. The @Synchronized annotations, the early return before the try, and the load-merge-save order with its comment about loading deleting the file all stay.

A test should mark TelemetryParser as crashing and assert that neither method touches the persisted events. It should also make EventStoreHelper throw and assert the exception doesn't escape. The persistEntry case should still merge and save normally.